The media thumbnail provider is written against interfaces and types with unclear short names (k26, bx3, vc6, zc1, cs, wc6, ax3, i97) and methods called a, b and o. That makes it hard to see what it does or to check it against the image-loading library it plugs into. It should be expressed through Glide's public loader and fetcher API, with method names that say what they do, while serving thumbnails exactly as it does now. That lets maintainers read, test and update it alongside Glide.

Today the class does three jobs. The method a(Uri) wraps the resolver and uri in a cs built with a trailing 1, which is probably the stream variant of a local-uri fetcher. The method b(Uri) queries the stored "_data" path of the thumbnail, using the uri's last path segment as the image id. The method o(i97) returns a wc6 bound to this provider. I can't tell the behaviour from those names. Glide publishes equivalents for two of the three roles: UriLoader.LocalUriFetcherFactory with build(Uri) returning a DataFetcher, and ModelLoaderFactory with build(MultiModelLoaderFactory) returning a ModelLoader. So a becomes build(Uri) returning a StreamLocalUriFetcher over the same resolver and uri, and o becomes build(MultiModelLoaderFactory) returning a UriLoader over this provider.

The query role has no public Glide interface. So rather than reach into Glide internals, I give it a small interface of our own, ThumbnailQuery, with one query(Uri) method, and rename b to match. The query body, projection and selection arguments stay as they are. ModelLoaderFactory also requires teardown(). This provider holds nothing beyond the resolver, so an empty teardown is correct. The return types stay raw (DataFetcher, ModelLoader), as the old ones were untyped too. Tightening the generics can come later.

Every caller of a, b or o, and anything typed against the old interfaces, still needs a look and has to move to the new names. A test should pin down three things. build(Uri) yields a stream fetcher for the given uri. build(MultiModelLoaderFactory) yields a UriLoader. query passes the uri's last path segment, for example 42, as the image id.